Code in the dialog and fragment classes that extend BindingDialogFragment or BindingFragment still casts the result of getBinding() to its own binding type at every use, for example WorkFragmentCoinRewardBinding in the coin reward dialog. The base classes are generic over the binding type, so these casts add nothing and only clutter the code. The goal is to drop them so view access reads plainly through the typed binding, with no change in behaviour.

WorkCoinRewardDialogFragment extends BindingDialogFragment parameterised with its binding type, yet it casts getBinding() to WorkFragmentCoinRewardBinding at each use. It does this when setting tvReward, fetching tvReward2, wiring the ivClose and iKnow click listeners to CloseClickListener and KnowClickListener, and reading adContainer. Because the class fixes the type parameter, getBinding() should probably already return that binding type, so the casts are redundant. They make every access longer and would hide a mismatch if the generic argument ever changed.

I'm dropping the casts and calling getBinding() directly, keeping `this.` where it already appears, so nothing else moves. The text, the click listeners, the adContainer null check and the ad resource call stay exactly as they are. A helper field or a local binding variable would also cut the noise, but it would alter structure for no real gain. The same cleanup applies to the other binding-based classes: the reward success dialog, the privacy dialog, the privacy settings fragment, the card fragment and others. I still need to check that each base class really returns the generic type rather than a raw ViewBinding, or compilation breaks. No behaviour changes, so a test only needs to confirm that the code compiles and that the dialog still shows the coin amount, the balance text and working close and know buttons.